The timer view model refers to its state holder, its read-only state view and its argument checks through short names like r_2, G_2, E_2, C8.e_2 and n_2. It is unclear what these types are, and getUiState hands callers a type that tells them nothing. I want the model to use the ordinary Kotlin coroutines state-flow types and the standard Kotlin null-check helper. The dialog code around it should do the same, so readers and callers can see the real contracts. Behaviour, the state values and the check messages must stay exactly as they are.

TimerViewModel keeps its UI state in a field typed r_2<TimerState>. It builds that field through G_2.MutableStateFlow from a TimerState with all zero digits, a null status, zero durations, mask 1023 and a null marker. It then exposes a read-only view typed E_2<TimerState>, built with C8.e_2.asStateFlow. The constructor and onKeyPressed guard their arguments with n_2.checkNotNullParameter. Every mutation, in updateState, the ready timer, pause, resume, reset, restart, the countdown's onTick and onFinish and the TimerTask's run, uses the same retry loop. It declares a local r_2<TimerState>, reads the current value and retries until the compare-and-set against that value succeeds.

The methods themselves are fine; the problem is the names. r_2 and E_2 say nothing about what the types are, yet the method names (MutableStateFlow, asStateFlow, checkNotNullParameter) make the meaning plain. They line up with kotlinx.coroutines.flow.MutableStateFlow and StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and kotlin.jvm.internal.Intrinsics. So I mean to name those directly. The field becomes MutableStateFlow<TimerState>, the exposed view becomes StateFlow<TimerState>, and the guards call Intrinsics.checkNotNullParameter with the same "application", "mode" and "numberPadKey" strings. That keeps the messages callers see unchanged.

I could wrap the flow in a small local interface or move the field to LiveData, since the loop locals are already called mutableLiveData. Both would change semantics: the compare-and-set retry loops depend on MutableStateFlow's atomic update, and LiveData has no such thing. A wrapper would just add another name to look up. Swapping in the real types is the smallest step that stays faithful. I'll leave the mutableLiveData local name alone for now, even though it is misleading, so this pass is only about types and the behaviour stays identical.

For the edge cases, the initial state has to be built the same way as before. Same arguments, mask 1023 and a null marker, so the masked TimerState constructor still fills in defaults such as INACTIVE for the status. The comment in the constructor path about mask 511 and an additionalTime of 15000 describes logic I am not touching. Every retry loop has to get the new local type, including the ones inside the anonymous CountDownTimer, the nested countdown class that reaches through viewModel.state, and the TimerTask. Otherwise it won't compile. getUiState is public, so its new return type reaches every collector of the UI state. Those callers probably need their imports updated too, and I still need to check them.

This matches what is happening next door. TimerState's masked constructor takes DefaultConstructorMarker in place of g_2, and its null checks go through Intrinsics. PromptDialogFragment uses ComposeView and ViewCompositionStrategy. ComposableSingletons uses Function2, Function3, Function4, Composer and Unit. Any code that builds TimerState with the old marker type, or collects getUiState with the old flow type, has to move in the same step. That is probably in the Compose screen that reads the state, and I'll look there before finishing.

A test should pin down that getUiState returns a StateFlow whose first value, for a zero duration, has all six digits at zero, status INACTIVE and an additionalTime of 15000. It should check that passing a null mode to the constructor or a null key to onKeyPressed still fails with the same parameter name. It should also check that a sequence like pressing digit keys, then starting, pausing and resuming, produces the same sequence of states as before. That last check covers the retry loops on the new type.